Every test that needs a logged-in customer on the home screen repeats the same steps: register a new user, drive the login screen, wait for the session, and then find which activity the login opened. Switching tabs is just as clumsy. Tests click a tab and then separately look up the visible fragment. The shared test base should give tests a short way to reach the home screen as a fresh logged-in user and to switch tabs and get the fragment that is showing. That keeps the tests short and consistent.

Today the test base has `loginNewUser()`. It registers a customer, builds `UserLoginActivity`, types the phone and `PASSWORD`, clicks login and waits until `sessionhelp.sessionId` is set. It hands back only the phone, and the login activity is thrown away. A test that wants the screen the login opens therefore cannot get it from this helper. I will split the login steps out into a helper that takes any phone and returns the login activity. `loginNewUser()` then calls it and still returns the phone, so existing callers keep working. On top of that I'll add a `home()` helper that passes the login activity to the existing `next(...)` to get the `NewHomeActivity`. I'm reusing `next` rather than starting `NewHomeActivity` directly because the test should cover the real transition that login triggers.

For tabs, the helper clicks the tab id and runs `executePendingTransactions()` so the fragment swap has happened before anything is inspected. It then looks for the fragment in `R.id.home_container` that is not hidden. If no fragment qualifies, it fails with an AssertionError, not a null, so a broken tab shows up at the call site. The return type is generic with an unchecked cast, so callers can assign the result straight to the fragment type they expect. `StartTest` then uses the tab helper in its five-tab loop and when it returns to tab 0. Its other checks still go through `shown(home)`, and I should check that `shown` and the new lookup agree on which fragment is visible.